The test for ApplicationImpl creates and holds its own java.net.http client, while the other integration tests already use one shared client from the runner-jar test helper. Each test class that builds its own client means more duplicated setup and more client threads and connection pools running through the build. The wanted outcome is that this test sends its requests through the shared client like the rest of the suite, and that its checks on routing, in-flight requests and health status keep the same behaviour.

Right now ApplicationImplTest keeps a static final HttpClient, CLIENT, built with HttpClient.newHttpClient(), and three places use it. The router test sends a GET to "/from-the-bean" and expects "routed". The shutdown test fires an async GET to "/in-flight", which it leaves hanging. It then loops on "/q/health/live" until it sees a 503 or reaches its deadline. RunnerJar already exposes a CLIENT that the integration tests use, such as the CORS preflight that is moving into CorsIT. So this class is the odd one out, with a second client doing the same job.

I will delete the local field and its HttpClient import and point all three call sites at RunnerJar.CLIENT. The get(...) request builder stays local, because it depends on this test's port. The HttpRequest, HttpResponse and URI imports stay, since the code still uses them. I am not going to move get into RunnerJar. That helper is organised around a launched jar, while this test runs the application in-process, so only the client is really shared.

One thing to think through is the in-flight request. Its connection stays open on the shared client while the readiness and liveness checks run. A java.net.http client handles requests at the same time over separate connections, so the 503 polling should not be blocked. The same was true with the private client, so the behaviour should not change. I should probably also confirm that RunnerJar.CLIENT is public or at least visible to this package, and that it is not built with settings, such as redirect or timeout options, that would change these assertions. No new test is needed. The existing assertions on "routed", on readiness going DOWN, and on the 503 from "/q/health/live" should still pass against the shared client.